The analysis service's save method and its companion method (the one documented as "like guardar") always return null, even when the remote call succeeds. Callers therefore cannot get the saved entity or its id back. Both methods should return the entity from a successful response, and still return null when the response is not successful.

In ServicioAnalisisAPI, guardar and the companion method below it both make the remote call and return null when respuesta.isSuccessful() is false. On success they call respuesta.body(), throw the value away, and return null anyway. The javadoc states outright that a caller cannot take the saved entity or its id from guardar. The data is already in the body, so the fix is to return respuesta.body() instead of discarding it. I keep the early return of null for unsuccessful responses and leave the catch block that prints the stack trace and builds the variables map as it is. I also update both javadoc comments so they describe the new contract.

Edge cases: a successful response whose body is empty probably makes body() return null, which looks the same to the caller as a failure. That still needs a look if callers need to tell the two apart. I also need to check callers that may rely on null, such as code that re-fetches after saving. A test should mock a successful response with an entity and assert that the same entity, id included, comes back. It should also assert that an unsuccessful response still returns null, for both methods.